String checks are spread across several overlapping StringCheckUtil methods (strLength, calcLength, isValid, isNotEmpty), and callers pick between them inconsistently. Every caller, including the event template title sizing, should use one shared length measure and one shared validity check so behaviour stays consistent.

In EventTemplateBinder the title text size depends on StringCheckUtil.strLength(title): above 10 it uses 9dp, otherwise 13dp. The plan is to switch this call to k.l from the same notch package, keeping the threshold of 10 and both sizes unchanged. The name k is unclear, so I need to confirm that k.l measures a string the same way strLength does. If it weights wide characters differently, titles near the boundary would change size. The comment above the check still refers to strLength, so it probably needs updating too. I also need to check how k.l handles a null or empty title.

The same swap happens in the other binders. MarkDayEventBinder used calcLength and moves to k.l as well. The isValid and isNotEmpty callers both move to k.o. Those two methods may not have agreed on blank strings, so each image-loading branch needs a look. A test should fix the boundary: a title whose k.l value is exactly 10 keeps 13dp, and one over 10 gets 9dp.